Response and request entities, including the confirm-transfer response, map their fields to JSON keys with an in-house JsonField annotation (from packages named o and lib, which is unclear), plus a companion Exposed marker. The JSON layer should be Gson, and Gson reads its own mapping annotations. We want every entity's field-to-key mapping expressed in a form Gson honours, with the same key names as today. If the mapping is not honoured, fields whose names differ from their keys come back empty. AccountListModel is one example: masterCardList is fed from "creditCards". Transfers, accounts and payments would then show blank data.

Today every serialised field in ConfirmTransferResponseEntity carries JsonField with an explicit key. That covers the public totals and references, the nested state and deposit objects, and the private soft-OTP and code fields. Gson does not look at that annotation. Where a field name equals its key, Gson would still fill the field by name. Where they differ, nothing is filled. Examples elsewhere are AccountListModel's "creditCards" into masterCardList and InitializePointResponse's "method" into methods. I also want the mapping to stay explicit, so a later field rename cannot silently change the wire name.

I am replacing the annotation with Gson's own and keeping every key string exactly as it is. I could drop the annotations where name and key match, but mixing styles is fragile. Where the old code used Exposed, I switch to Gson's Expose. ConfirmTransferResponseEntity never had Exposed, so I leave it without Expose. That only works if the shared Gson instance does not exclude fields lacking Expose. I probably need to confirm how it is built. The same import swap has to happen in every entity that uses JsonField or Exposed, not only this one.

Some edge cases need a check. enableSoft and softOtpCnt are strings here but boolean and int in ConfirmSoftOTPResponseEntity. The server may send a bare boolean or number, and I need Gson to read that into a String. FromAccountState, ToAccountState and DepositAccount are non-static inner classes, and the first two have field initialisers. Gson may build them without running the initialisers. If so, a missing "balance" key would give null rather than the "" the class comment promises. That needs a look, though the annotation swap itself does not change it.

A test should deserialise a representative confirm-transfer payload and check four things. Each public field must be populated. The nested objects must be populated. The private values must come back through getCodeNo1 and the other accessors. A payload with a key missing must show what the field actually holds. A second case should confirm that a name-mismatched mapping like "creditCards" lands in masterCardList.